The GED2Facade interface still describes the old GED primitives. Its methods take lot keys, tranches, space keys and attribute/doc/key tuples, while the backend now works with operation ids, user ids, node ids and SQL fragments. Creating an audit campaign still asks for title, dates, type and status instead of perimeters, files, users and their associations. Callers are misled about what to pass, so the contract needs to match the current primitives.

The interface declares each primitive with the parameters of the older key-based model. generateAuditCampain takes a title, label, description, start and end dates, a campaign type, a status and an owner. getOperationList takes a tranche, and getOperation takes a lot key. Its own Javadoc says getOperationHierarchy differs because it takes an operation key. getDocumentNodeDocumentMap takes a doc and a space key, getTableLines takes attributes, doc, nodeKey and docKey, and getDirectoryPath takes a directory key. The primitives these calls reach are probably now driven by ids and names, so the signatures and the comments describe the wrong thing.

I'm bringing the declarations in line with that. Every type stays String and every method keeps its name, so callers still compile. The campaign method still takes eight strings, but their meaning changes completely: campaign name, perimeter ids and names, files, creator id, users, and the perimeter-building and perimeter-user associations. Because the count and types don't change, the compiler won't catch a caller that still passes title and dates in the same slots. Each caller, and each implementation that builds request parameters from argument names, still needs a manual look. The getOperationHierarchy comment has to change too, since getOperation and getOperationHierarchy now both take an operation id. getTableLines moves to sqlSelect, sqlFrom, sqlWhere and idList, and the getDirectoryPath Javadoc should say directory name.

A test should call each facade method through the implementation and check that the outgoing request uses the new parameter names in the new order. That matters most for generateAuditCampain and getTableLines.